Choosing "Atualizar" from the client's menu (the J32 Client Atualizar item) does not reliably produce the updated jar. The transaction answers "000" as soon as the update is kicked off, not when it has finished, so whatever follows can act on a download that is still running. The menu-driven update should report its result only once the update process has actually run, and this path needs a test alongside the existing server-triggered one, checking that V$PagueClient.NEW arrives with the same bytes the server serves.

Today `DalbeTorClientToServer.Update()` starts a new `UpdateProcess` thread and returns nothing. In `DalbeTorClientTransactionManager`, the menu branch calls `Update` through `io_wn_progress.MethodExecute` and sets `io_transaction.is_resposta` to "000" on the next line. So the menu path reports success while the download has only just begun. Whatever reads that response, and whatever the client does next, is racing the update thread. That probably explains why the menu path can't be trusted to leave a complete V$PagueClient.NEW behind. The server-triggered path is already covered by `atualizaPeloServidorERecusaMD5Errado`. Nothing covers the menu path.

The smallest honest fix is to let the caller wait for the thread it started. I'll make `Update()` return the `Thread`. At the menu call site I'll cast the result of `MethodExecute` to `Thread` and `join()` it before writing "000". I could instead poll for the .NEW file, or add a completion callback or flag to `UpdateProcess`. Polling duplicates knowledge of file names inside the transaction manager. A callback means more plumbing through `VeSMethod` and the progress window. Returning the thread keeps `UpdateProcess` as it is, and keeps the "started in the background" behaviour for any other caller that ignores the return value.

There are edge cases. The cast assumes `MethodExecute` passes the invoked method's return value back. I need to confirm that it does and doesn't wrap it, or the cast will fail at runtime. I also need to check every other caller of `Update()`. Changing `void` to `Thread` is source-compatible for plain calls, but anything that looks the method up reflectively by signature should still be checked. The `join()` now blocks whichever thread runs that transaction branch, presumably under the progress window. I should check that it doesn't freeze something the update thread itself needs. `join()` can also throw `InterruptedException`, so the enclosing code has to declare or handle it. Whether a failed update should still answer "000" is a separate question that still needs a look.

On the test side, the jar-building code in `atualizaPeloServidorERecusaMD5Errado` moves into a helper, `JarNovo(Path)`, so both tests serve the same fixture. That fixture is a jar whose manifest has Implementation-Version 99.0, plus 40000 random bytes from seed 47 so the content doesn't compress. The wait loop becomes `NovoEsperar(ClientStandIns, Path)`. It polls every 200 ms for up to 60 seconds and stops early if the client dies. It then returns whether V$PagueClient.NEW exists and matches the served jar byte for byte.

Because the helper returns a boolean, I'll use `Arrays.equals` instead of `assertArrayEquals`. Each caller then asserts with the client's output in the message. That needs the `Arrays` import. If `assertArrayEquals` has no other users, its import can go.

The new test, `atualizaPeloMenuDoCliente`, runs a separate `ClientStandIns` on its own free port against `VSPagueServerStub` with the stub config. It points the stub at the new jar and launches `VSPagueClientJ8Test` with host and port. It waits for "modo de processamento", then writes "io_al_system_update_request" as the operator's menu choice. Finally it requires the .NEW to appear with identical bytes. The stub is stopped in a `finally` block so a failure doesn't leak the port. This test pins down that the menu choice triggers a real download and that the client survives long enough for the file to land intact.